The Bluetooth client page matches its broadcasts and connection states against hand-typed strings and bare numbers ("action.connect.state.bluetooth", "DialogBluetoothSetting", states 1 and 4, client type 2, SDK level 23). A typo, or a renamed action in the sender, would silently stop the page reacting, and the numbers don't say what they mean. I want this page, in step with the other Bluetooth pages, to refer to these values through the names their owners give them. Behaviour must stay exactly as it is: the same actions are received, and the same toasts and resets happen.

Today FragmentBluetoothClient registers for three local broadcasts by literal string in initializingView and switches on the same literals in onReceiveDalvoRoBroadcast. Inside the connect-state branch it compares the "connect.state" extra against 1 (failure) and 4 (connected) and checks utilBluetooth.getType() against 2. The pre-search check in the same class also switches on -1 and 1 from getConnectStatus. Each literal has to agree with whatever the sender uses, and nothing enforces that. The comments and toast texts are the only hint that 1 means failure and 4 means connected.

My plan is to point every literal at the class that owns it. The home-switch action goes to Constants.ACTION_HOME_TYPE_CHANGE. The connect-state action goes to ServiceBluetooth.ACTION_CONNECT_STATE and the dialog action to DialogBluetoothSetting.ACTION_BLUETOOTH_SETTING. The states become BluetoothPort.STATE_NONE and STATE_CONNECTED, and the client type becomes Constants.TYPE_CLIENT. FragmentBluetooth and FragmentBluetoothServer get the same treatment so the three pages agree. I could have put private copies of these strings at the top of this fragment, but that only moves the duplication around. Referencing the sender's own names means a rename there breaks compilation here instead of breaking delivery at runtime.

The main hazard is that these values sit in switch case labels. That only compiles if every referenced field is a static final with a compile-time constant initializer. I need to confirm that for each one. I also need to confirm the values match the current literals exactly: STATE_NONE must be 1, STATE_CONNECTED 4, TYPE_CLIENT 2, and the action strings byte-for-byte equal. Otherwise the page stops hearing broadcasts or mislabels states. The -1 default for a missing extra and the -1 case in getConnectStatus have no owning constant, so I leave them as they are. The deliberate fall-through also has to survive unchanged: the failure case shows the toast only for the client type, then falls into default to clear connectingAddress and the list. So do the two grouped cases for home switch and dialog, which both end the search, stop discovery and close the socket.

While I'm in the file I'll tidy a few smaller things. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the permission path is unchanged. The local rootView in initializingView becomes view. The comment there refers to rootView being null, so there is probably a field of that name, and the local currently shadows it. Renaming removes that confusion without changing what is returned. In the adapter, the cast on getItem(position) looks redundant if MyAdapter's getItem already returns BluetoothDevice through its generic base. I have to check that signature before dropping the cast, or the line will not compile.

Beyond the two sibling fragments, nothing else should need editing. It is worth searching the project for any remaining uses of these literal strings and numbers in senders. If ServiceBluetooth or DialogBluetoothSetting still broadcast a hard-coded string, the two sides can drift again later.

A test should pin down the constant values themselves: the three action strings and the state and type numbers must equal today's literals. It should also check behaviour. A local broadcast with the connect-state action and a state of 1 on a client-type utility should produce the failure toast and reset connectingAddress. State 4 should hide llDevices and show rlStart. A home-switch or dialog broadcast should call stopBluetoothDeviceDiscovery and stopSocket.